Signing in to the dash-cam service from the services screen does not go through the auth API like every other auth call. It uses a one-off token helper instead. The server's loginByPass call should be a normal auth endpoint, so the screen gets the dash-cam token the same way it gets other responses.

Right now `loginByPassDashcam` in `ServicesViewModel` calls `repository.execute { this.token(repository) }`. It is unclear where `token` builds its request or what it returns. `AuthApiService` has no declaration for `api/loginByPass`. I could keep that helper and tidy it, but the rest of the auth calls are declared Retrofit methods, such as `logout`, which takes a `BaseRequest<Nothing?>` and returns a wrapped `ResponseResult`. So I'll declare the dash-cam login the same way: a POST to `api/loginByPass` with an empty base request and a `ResponseResult<LoginByPassResponse>` reply. I'll also drop the stray blank line at the end of the interface.

`MainRepository` then wraps the call in `execute`/`payload`. When the payload is null it falls back to an empty `LoginByPassResponse`, so the view model still gets an object, but its fields may be empty. The view model simply delegates to the repository. I still need to check whether `token` is used anywhere else before removing it. A test should pin down three things: the call is a POST to `api/loginByPass` with a base request whose body is null, a normal reply returns its payload, and a null payload returns the default response.